The surge heatmap and the order markers on the available-orders map are broken, and the same fault shows on the taxi home screen. Order markers and the address markers of a previewed order never appear. Surge area markers do not appear when they should. When the heatmap is refreshed or the map is cleared, outdated surge markers are put back on the map when they should be taken off. Drivers end up seeing stale surge zones and no orders to pick from. Each of these paths should show new markers and take outdated ones off.

In AvailableOrdersMapFragment, every addMarker and removeMarker call to the map wrapper does the opposite of what it should. In clearMap, after clearOverlays, it loops over surgeMarkers and calls addMarker on each one. Then it swaps in a fresh mutableMapOf. The heatmap update works out outdateKeys, the surge areas no longer in items, and calls addMarker on those markers before dropping them from surgeMarkers. For each new surge area it builds a marker and calls removeMarker on it, then records it in surgeMarkers. showOrderPreview calls removeMarker for the OrderMarker and for every AddressMarker after index 0. The method that draws the order list does the same for each OrderMarker. So nothing new ever shows up, and stale surge markers get re-added. TaxiHomeFragment has the same inversion in its surge removal loop, its new-area branch and its clear routine.

The fix is to swap the calls back: removeMarker where a marker is leaving, addMarker where one is being created. I could rename or swap the two methods on the map wrapper instead. But that changes a shared API that other callers probably depend on, and it would hide the intent at each call site, so I'm fixing the callers. The comments already state the intent. "A fresh map is assigned" only makes sense if the old markers were removed first.

Some edge cases need care. In clearMap, clearOverlays runs before the surge markers are removed. I'm keeping that order, and removeMarker on a marker that clearOverlays may already have dropped should not fail, though the wrapper's behaviour there still needs a look. The outdated-key matching relies on SurgeArea equality, as the comment notes. If equality is off, markers will pile up or churn. Index 0 is still skipped in the previews because the order marker itself sits at the first address. Other fragments that use the map wrapper should be checked for the same swapped pattern.

A test should use a fake map wrapper that records add and remove calls. It should check that showing a list of orders adds one OrderMarker per item. An Order preview should add the order marker plus one AddressMarker per address after the first. A heatmap refresh should remove exactly the outdated surge markers and add only areas not already present. clearMap should remove every tracked surge marker and leave surgeMarkers empty. The same checks apply to TaxiHomeFragment.